On a phone set to a decimal-comma language such as German, the unit length shown again in the review screen comes out with a comma. That happens both when editing a review and when reopening a new site's review. Submitting then fails to take that length. The prefilled value should round-trip correctly whatever the device language, so users don't lose their unit length or get a failed submit.

ReviewActivity fills the unitLength field in two places: once from the reviewData extra when a new site's review is reopened, and once from an existing review's getLength() when editing. Both use String.format("%.2f", fLength), which formats in the default locale. Under Locale.GERMANY, 7.5 becomes "7,50". Elsewhere the value is read back with Float.parseFloat, which is locale-independent and expects a dot. So the text we wrote ourselves probably can't be parsed back on submit. The fix is to pin formatting to Locale.US at both call sites. That way the displayed text matches what the parser accepts, and I don't have to make parsing locale-aware. I also need to import java.util.Locale.

The test should set Locale.GERMANY as the default and restore the old locale in a finally block. With that in place, it should edit an existing review and expect the "Edit Success" dialog. It should then build ReviewActivity with addingSite and a reviewData unitLength of "7.5", submit, and assert that the activity finishes with a result unitLength of "7.50".